The per-package service screens read service names and state through inconsistent accessors: the list rows, toggle listeners, filter and web search each use different names for the short label, full class name and on/off state. All of them should describe a service the same way, so the row, search, dialog, toast and analytics stay consistent.

In the list adapter's getView each row shows getName() as the title and getDetailedName() underneath, and picks the red or green icon from isDisabled(). ServiceToggleListener and ServiceFilter use the same trio. The dialog-side ToggleServiceListener and WebSearchListener use other names for the same ideas: getServiceName(), getLabel() and toggle(). So one concept has two vocabularies. I am settling on a single ServiceInfo2 vocabulary: getShortName() for the label, getName() for the full name, and isEnabled() for state, with toggle() doing the change.

The row therefore shows getShortName() over getName(). The icon shows red when !isEnabled(). Keeping the negation preserves the current mapping rather than flipping it. The risky part is that getName() changes meaning, from the short label to the full name. Every caller has to move at once: the filter, both toggle listeners, web search, and probably any other use I still need to grep for. Otherwise titles and subtitles swap without any error. A test should check that a disabled service gets the red icon, and that the title and subtitle text match the short and full names.